The trade view interfaces declare many methods with placeholder parameter names like arg, arg1 and arg2. Implementers and IDE-generated overrides inherit these meaningless names, so it is hard to tell what a boolean or int means at a call site. Parameters whose meaning is clear from the method should get descriptive names. Signatures and behaviour must stay exactly the same.

TradeAmountInputView currently declares setSymbol, setPrecision, showCurrencyAsset, setMaxQuantity, setInputAmountText, updateSideSelection and setSubmitEnabled with generic arg names. Renaming parameters in a Java interface touches only source readability. Types, order and return values stay the same, so implementers and callers keep compiling. I rename only where the meaning is clear: symbol, precision, asset, maxQuantity, amount, enabled, and likePressed, tradeMode, symbol for updateSideSelection. I leave setTotalAmount, setDecimalScale, setPriceText, updatePriceLevel and setAmountEnabled as they are because I am not sure what each argument means.

The interface comment says updateSideSelection matches TradeCommonView, so a class implementing both uses one body. That class should see the same names in both places, so I rename TradeCommonView's declaration the same way. For the same reason, TradeDetailView's redeclared showCurrencyAsset uses asset. Sibling views such as TradeVerticalView, MarginTradeView and TradeSubmitView get the same kind of renames so names read alike across them. No behavioural test applies. A clean compile of all implementers is the check that matters.